When a user removes a local video from the wallpaper list through the long-press dialog, the next scan of the device puts it back, because the loader only remembers the like and history flags. Removed videos should stay hidden across rescans and app restarts, while their like and history state is kept. Otherwise the remove action does not do what it says.

Today VideoLoader reads each MediaStore video and marks it shown. It then looks up the row in the allVideo table by path and copies only like, likeTime, history and historyTime from it. Every scanned video goes into the all list without condition. A removal therefore has nowhere to persist, and a video the user hid reappears on the next scan. I will also copy isShow from the saved row and skip adding to all when show is explicitly false. History and like filtering still run, so a hidden video stays in those lists. For this to work, a video with no row yet gets one inserted on first scan, so the remove path can probably just update show on an existing row. I need to check that the remove handler does update rather than delete the row.

I use Boolean.FALSE.equals rather than unboxing, so a null show from an old row still counts as shown. I take the dao once into a local. A test should cover several cases: a new video gets inserted and shows; a row with show false is excluded from all but still appears in history when flagged; a row with null show remains listed.